Opening the add-department screen leaks a database connection and a cursor. The default order number is read with a MAX(id) query against the typeAcount table, and neither the query result nor the helper is ever released. This can trigger leak warnings and wastes resources. Both should be closed once the value is read.

Right now the screen creates a DebtDatabaseHelper inline, calls getReadableDatabase on it, and runs "SELECT Max (id) from typeAcount" through rawQuery. The helper object is never kept in a variable. It sets orderNumber from the first row, or to 0 if there is no row, and then goes on to set up the spinner and the inputs. The cursor stays open for the life of the activity. Because the helper was never stored, it can't be closed later, so each visit leaves an open database handle behind.

I'll keep the helper in a local variable, maxIdHelper. Right after the if/else that sets orderNumber, I'll close the cursor and then the helper, in that order. That point covers both branches, and the value is already copied out by then. A try/finally would also cover exceptions, but the rest of the method doesn't use that style. The risk is the `final database` local. If later code in the method, such as a click listener, probably still uses it for writes, closing the helper would break those writes. I need to check that before I commit. A test should open the screen several times, confirm no leak warnings appear, and check that orderNumber still matches the max id.